The user-search filter pager no longer builds against the current shared types. Nullable search text and filters are passed where the service expects non-null strings. The status enum and the filter option's text field have been renamed. The pager should compile again and behave as before: missing text or filters count as empty, and results, errors and loading states map to the same outcomes.

UserSearchPager passes searchText and filters straight into apiService.fetchUsers. It branches on Status.SUCCESS, Status.ERROR and Status.LOADING, and it builds each FilterOption with a label argument. The sibling skills paging source now branches on ResultStatus and builds FilterOption with title. So the shared types have probably moved to those names, and this file is left out of step. The fetchUsers call suggests the service now takes non-null strings. I use orEmpty() on both arguments so that a null query or filter becomes an empty string, not a crash. I avoid !! and an early return because an absent query is a normal "search everything" case.

The logic stays as it is. A null data object, a null user list or null entries still give an empty or shorter list. ERROR still wraps the message, and LOADING is still reported as an error. The bucket-count text moves from label to title, and the sorting is unchanged. Other callers of the old names still need a look. A test should pin down that a null searchText or filters is sent as "", and that each ResultStatus gives the expected LoadResult.